The command bar that holds the chart-title formatting controls (bold, italic, font colour, fill colour, font name and font size) has a class name that ends in a bare "2". The name does not say what the bar is for or how it differs from any other formatting bar, so anyone reading the title listener or the bar factory has to open the class to find out. The class should have a name that plainly says it formats chart titles. The rename must not change behaviour: every control should act on every chart in the list exactly as it does now.

Today `TitleLabelListener` keeps a reference to a `FormattingToolBar2` and reaches all of its state through the static package accessors on that class. These are `getStyles`, `getBoldButton`, `getItalicButton`, `getFontColorButton`, `getFillColorButton`, `getFontNameComboBox`, `getFontSizeComboBox`, `getFontSize` and `setFontSize`. In `actionPerformed` and `itemStateChanged` it loops over the list of charts and changes each chart's title font, colour or background. `BarFactory.createTitleBar` builds the bar with `new FormattingToolBar2(key, charts)`. Nothing is broken. The problem is that "FormattingToolBar2" tells a reader nothing, while the listener, the factory method and the controls all deal only with the chart title.

I plan to rename the class to `TitleFormattingToolBar` and update every place that names it. The class moves to a file matching the new name. Its constructor and the parameter types of all its static accessors change, as do the field type, constructor parameter and every accessor call in `TitleLabelListener`, and the construction in `BarFactory.createTitleBar`. The public constructor signature `(String key, ArrayList stylesList)` stays as it is, and the styles list is still kept by reference and not copied.

The code suggests other options. I could turn the static accessors into ordinary instance methods, or fold this bar into a more general formatting bar. Both would touch more code, and both would mix a behaviour or design change into what should be a pure rename. Keeping the static accessor pattern means each call in the listener changes only in the class name it is called through, which makes the change easy to check. I am leaving any restructuring for a separate change.

The rename does not touch the listener logic. The bold and italic branches still read `isSelected()` before the buttons are flipped after the loop. The fill-colour branch still casts the title to `ColoredTextLabel`. The font-size branch still parses the selected item with `Integer.parseInt`, has no state check, and stores the size through `setFontSize`. The font-name branch still returns on a deselect event and builds a plain `Font` at the stored size. Any of these may deserve a look on their own, but not as part of this rename.

Beyond the listener and the factory, I still need to search the whole project for other references to the old name. That includes other listeners or subclasses of `CommandBar`, any code that creates the bar directly, and string uses such as layout-persistence keys or reflection. A missed reference in Java source will fail to compile, but a string reference would fail only at run time. The `key` passed to the constructor is a separate value and does not depend on the class name, so saved layouts keyed by it should probably be unaffected.

For tests, the first check is that the project compiles with no trace of the old name left. Beyond that, a test should confirm that `BarFactory.createTitleBar` returns an instance of the renamed class. Through the listener, it should check that a font-colour action sets the chosen colour on the title of every chart in the list, and that a font-size selection updates each title's font and the value returned by `getFontSize`. These pin down that the rename did not break the connection between the controls and the charts.